The networking helper's request-parameter class now uses different method names for turning on cached responses and for adding request fields. The old names are gone. The teacher "select group member" screen still uses the old calls, so it no longer builds. This screen fetches the kindergarten list, the class list and class members. It needs to build against the current API and send exactly the same fields and caching behaviour as before.

This activity builds three requests. fetchKindergartenList passes the caller's cacheable flag straight into the params. fetchClassList always asks for cache and sends kindergartenid. fetchClassMemberList also asks for cache. It sends clientid as a fixed 1 and puts the clientId argument out as checkinid. That odd mapping is documented in the comment, and the server presumably relies on it, so it has to stay exactly as it is. All three call setCacheable, the two class fetches also call put, and RequestParams no longer offers those. The same rename runs through the contact, settings, attendance and invite screens, which move to setLoadCache plus addParam/addParamValue. I'll follow that pattern rather than add a compatibility shim, since the other call sites are being migrated rather than bridged.

Every value here is an int, so I use addParamValue for all three fields. That matches how int fields such as type, reason and openFlag are handled elsewhere. The split isn't applied uniformly, though: plate_id goes through addParam, for example. So I should still check in RequestParams whether the two methods actually serialize values differently, in case that matters for these endpoints. setLoadCache should carry the same meaning as setCacheable, with the flag for fetchKindergartenList still passed through unchanged. A test should capture the built params for each fetch. It should assert the keys and values are kindergartenid, clientid=1 and checkinid=clientId, and that the cache flag is true for the class calls and follows the argument for the kindergarten list.